The class notes feed screen misbehaves in several ways. Newly loaded pages don't show up properly when scrolling to load more. A failed request leaves the refresh spinner stuck and skips a page on the next attempt. Playing a voice note freezes the UI while the audio prepares. The media player is never released when the screen closes. Loading, errors and playback should all behave cleanly.

In the load-more success path the adapter is told that items were inserted at position 10000, which is an arbitrary constant. It has nothing to do with where the new notes actually land. The new rows sit at the end of noteList, so the insert position should be noteList.size() minus reponseArray.length(), with reponseArray.length() items. That assumes the response has already been appended to noteList by that point, which the surrounding code appears to do. The onFailure handler always calls loadMoreComplete, even when the failing request was a pull-to-refresh, so refreshComplete is never reached. For load-more failures, pageNo has probably already been incremented before the request, so I decrement it to let the retry ask for the same page. Both of these hinge on the loadingMore flag.

For playback, the current code calls prepare() and then start() synchronously on a remote recodeUrl, which blocks the main thread. I switch to prepareAsync and start inside an OnPreparedListener. Registering the listener before calling prepareAsync avoids a race. In onDestroy I release the mediaPlayer and set it to null. Tests should check that the insertion range matches the appended items, that refresh failure clears the refresh state, and that a failed load-more retries the same page.